On the insurance rate screen, clearing any of the three damage-count fields (body, financial, driver) and submitting makes the click fail with an exception instead of continuing or showing a message. These counts are optional and start at "0", so a blank field should simply count as zero and the request should go ahead normally.

Right now the request builder reads txtBodyDamageCount, txtFinancialDamageCount and txtDriverDamageCount with Integer.valueOf on the raw text. None of them passes through validateRequest, so an empty string reaches the parser and throws NumberFormatException, which ends the click handler. The other fields, such as duration, are probably guarded by the validation step beforehand. That is why only these three break. I could add a validateRequest check that shows a toast for a blank count. But the layout seeds them with "0" and they are optional, so refusing the request over a blank is the wrong behaviour. Treating empty as 0 matches what the user most likely means. I'll use TextUtils.isEmpty on each getText() and fall back to 0.

Non-numeric input other than blank is not covered by this. I still need to check whether the input type limits these fields to digits. If it does not, text like "-" could still throw. The comment above the block also needs updating to describe the new behaviour. A test should clear each field in turn and confirm that submitting builds a request with that count set to 0, with no exception. Another test should confirm that typed values still parse unchanged.